Image-loading placeholders paint their background from several different helpers, and they do not agree. In one place the fill is a theme colour, in another a placeholder style, and here it comes from an unclearly named loading helper. As a result the loading states of images look different from screen to screen. Every image that is still loading, or that fails to load, should show the same shimmer background, so the app looks consistent while content arrives.

ImageLoadingContent holds two lambdas. Both draw a ProgressIndicatorKt.a over a background taken from LoadingBackground.J(composer). The first lambda sizes the indicator to full width and a height of 180, and the second fills the available space. The other image-loading lambdas pick their fill in their own ways. One uses AppTheme.color and one uses LoadingStyles.placeholder. I want a single source for the loading fill, and ProfileScreens.shimmerBrush(composer) is the one the rest of the code is moving to. Changing what LoadingBackground.J returns might look simpler. But that helper may well be used elsewhere for other purposes, and even then the callers would still depend on three different entry points. Calling the shared brush directly is clearer and keeps every loader in step.

In this file I only replace the background argument in both lambdas and swap the import. The skip checks on changed & 129 against 128 stay as they are, and so do the else branches calling composer.P() and the modifier sizes. The sibling loaders, ImageLoaderLambda and ImageLoadingPlaceholder, get the same substitution. LoadingBackground may be left with no callers afterwards, and that still needs a look. To test this, I would check that both loading states in this file, plus the sibling placeholders, render with the shimmer brush, and that their sizes do not change.